In the settings composables, the return value and the argument null-checks go through short helpers named n_2.a and i_2.e. Their names say nothing about what they do, which makes the code hard to read and review. These calls should use the standard Kotlin runtime names so readers can tell at once what each call does.

SettingsScreenContent.i null-checks the captured uiState, currentTheme and currentLanguage through i_2.e. It then calls SettingsScreenKt.SettingsDialog and returns n_2.a. From how they are used, i_2.e behaves like the Kotlin non-null parameter check and n_2.a like the Unit singleton. The names are unclear, so the code is harder to follow than it needs to be. I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll write Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. The message strings and the call order stay exactly as they are, so the behaviour doesn't change. The alternative is to leave the helpers in place and only add comments, but that keeps the unclear names at every call site.

The same pattern appears in LazyListContent, OptionDialogContent, CancelButtonContent, SettingsContent and the preference actions such as SetThemeAction and SetLanguageAction, so they should all change together to keep things consistent. Other files probably use the same helpers, and they still need a look. A test should confirm that SettingsDialog still gets the same arguments, that the returned value is Unit, and that a null captured value still fails with its "$uiState"-style name.